The VPN connection task runs its null checks through a helper class in the ads package, app.ads.Preconditions. This ties connection code to an unrelated package. Other classes in the app are moving their checks to the standard Kotlin runtime helpers, so this one should match.

The connection flow must behave exactly as it does today. Each failure path still cancels and returns false. On success the connect button is re-enabled, and the VPN starts only when the callback asks for it. The connect button lookup also has to keep working against the activity's view cache helper.

ConnectTask is an AsyncTask. If doInBackground hits a NullPointerException, MalformedURLException, ConfigParser.ParseException or IOException, it cancels itself and checks that the callback is a non-null MainVpnAct.ConnectTaskCallback. It then calls Preconditions.checkNotNullParameter on a literal message with the name "msg" and returns false. Because the message is always a literal, those checks can never fail.

In onPostExecute, a true result does the following:
- it gets the connect ImageView through handler.this$0.findCachedViewById and asserts it with checkExpressionValueIsNotNull;
- it enables the button;
- it calls connectVpn only if val$a is set.

The else branch and the no-network cancellation path make the same kind of literal-string check as the failure paths.

I am replacing the helper with kotlin.jvm.internal.Intrinsics. The activity code uses synthetic fields such as this$0 and val$a, but javac names inner-class fields that way too, so they do not show that the Kotlin runtime is on the classpath. SlideDotsAdapter, OnboardingAdapter, CountryAdapter and SnapScrollListener get the same swap. The mapping is one to one: checkNotNullParameter stays checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue.

I could drop the literal-message checks entirely, since they are no-ops. I would rather swap them mechanically. That keeps this step a pure dependency move, and any cleanup of the error reporting can be its own decision.

The connect button lookup also has to change. SnapScrollListener now calls findCachedView on its activity, so the cached-view helper is probably named findCachedView in MainVpnAct too. I still need to check that before relying on it.

One edge case stays the same: if the view cache returns null for R.id.connect, the expression check still throws instead of failing silently. Another is worth noting: when the no-network path cancels, onPostExecute does not run, so the button is not re-enabled there.

Tests should pin down:
- after a successful run, the connect button is enabled;
- connectVpn runs only when val$a is true;
- each caught exception makes doInBackground return false without a crash;
- the false result, coming only after cancel(true), does not reach the else branch.

A build check should confirm that this file no longer imports anything from app.ads.